The attachments section on an entity's screen (videos, audio, galleries, documents and so on) shows each attachment as a bare title, or its type when the title is blank. A tap always opens the attachment's generic screen. That differs from how the same entities look and behave in lists. An audio attachment should open its audio, and a document should open in the PDF viewer, just as those rows do elsewhere. Attachments should look like their list rows and do what their list rows do, so the app stays consistent.

Right now `refresh()` builds a padded `TextView` for each attached `EntityObject`. The text is `getTitle()`, or `type` when the title is blank. A click dispatches `ActionFactory.entityAction(item)` through `ActionDispatcher`. That one path ignores each item type's own click behaviour. Item types are starting to override `resolveClickTarget()`: audio opens its url, and a submission opens its comments. Attachments would miss all of that, and they would also skip each type's row layout and bindings.

Rather than adding type checks here, I want to reuse the list machinery itself. I wrap each attachment in a `ListItemModel` and have an `ExtendedComponentFactory` build the list item, using `activity.getCurrentComponent()` as its component. That gives the same item class a list would create. To get a real view, I go through `ItemWrapper`: `createHolder(column)`, then `bindHolder` with an empty payload list, then take the holder's `view`. Then I set the row's click listener to `item.openTarget()`, which should resolve the type-specific target. I should check that `openTarget` runs through `resolveClickTarget` in the base item, and that the wrapper's holder doesn't already attach its own click handling that would fire twice. The old rule of showing `type` for a blank title goes away. Each item's own binding now decides what a blank-titled row shows. The section still hides when `items` is empty.

A test should pin two things. Tapping an event's audio row starts an activity whose data is the audio url. Tapping a news item's document attachment opens a screen that contains a `PDFView`.